The connections screen fragment is named ConnectionsFragment2. That name says nothing about its role and is easy to confuse with ConnectionsFragment, which lives in the same package. The class that hosts the spotlight strip and the four-tab pager should get a descriptive name, and every reference to it should follow.

ConnectionsFragment2 hosts the whole connections screen. It shows a horizontal spotlight strip of nearby users above a pager with four tabs: chats, visitors, favorites and liked-you. ConnectionsFragment sits in the same package, app.home.connections.callbacks, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to ConnectionsScreenFragment because it is the screen-level host. I'm keeping the package as it is so this stays a pure rename and nothing moves between packages. The empty public constructor has to be renamed with the class, since fragments need one.

Every reference has to follow the new name. BottomNavigationListener creates the fragment for navigation_connections. SpotlightInitCallback holds a typed reference to it. ConnectionsTabsTest looks it up and casts it. In this test, HomeTest, the assertion after selecting navigation_connections needs to check the new type. Nothing changes in behavior, so the existing checks on screenName "CONNECTIONS" and the tab labels should still pass as they are. I still need to search for any other uses, such as layout or manifest entries, that refer to the old class name.